The ProfileInstaller diagnostic callback in CompositeHelper logs "DIAGNOSTIC_PROFILE_IS_COMPRESSED" for every diagnostic, whatever code actually arrives. This makes the debug log misleading when someone is trying to work out whether the current or reference profile exists. Each diagnostic should be logged under its own name, so the log reflects what the installer really reported.

Right now onDiagnosticReceived ignores both its code and its data arguments and always logs the fixed string "DIAGNOSTIC_PROFILE_IS_COMPRESSED" under the "ProfileInstaller" tag. A current-profile-exists or reference-profile-missing event therefore looks exactly like a compressed-profile event. That is why the log can't be trusted.

I'll switch on the code against the ProfileInstaller constants: DIAGNOSTIC_CURRENT_PROFILE_EXISTS, DIAGNOSTIC_CURRENT_PROFILE_DOES_NOT_EXIST, DIAGNOSTIC_REF_PROFILE_EXISTS, DIAGNOSTIC_REF_PROFILE_DOES_NOT_EXIST and DIAGNOSTIC_PROFILE_IS_COMPRESSED. Each case maps to its own name, and the result is logged with the same tag. Referencing the library constants, not hard-coded integers, keeps the mapping tied to whatever values the library defines. An unknown code falls to a default that logs an empty string rather than a wrong name. The data argument stays unused, as it is today. The result callback beside this method probably deserves the same check, but that needs a look separately.

A test should feed each constant and assert the matching message. It should also feed an unrecognised code and expect the empty message.